In TimelineLocationCoroutine, the overridden create and invokeSuspend methods name their first parameter obj. That name says nothing about what the argument is. The parameters should have names that show their role: a value passed into create, and the resumed result in invokeSuspend. This makes the coroutine easier to read and keeps it consistent with the other coroutine classes.

TimelineLocationCoroutine is a SuspendLambda. create builds a fresh instance from the captured activity and location and ignores its incoming argument. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then returns whatever TimelineActivity.reverseGeocode(activity, location) gives back. In both methods that argument is called obj, so a reader cannot tell which one is the resume result being checked for failure and which one create simply receives. I'll rename create's parameter to value and invokeSuspend's to result, and update the throwOnFailure call to use the new name.

This is a rename only, so behaviour does not change. The unused coroutineSingletons local is left alone. For consistency I'm making the same renames in ToastCoroutine and NavigateCoroutine, and calling TimelineObserver's onChanged parameter value. No new test is needed. Existing tests, if there are any, should still show that a failed result is rethrown and that the geocode result is returned.